When two scene-deletion requests overlap, the result callback can report the wrong scene. It gets the hostid and linkagename of whichever call came last, not of the request that actually answered. Each result should carry the hostid and linkagename that were sent with that request, so callers update or remove the right linkage. Requests should also be tied to the context that issued them.

Right now hostid and linkagename are static fields that every call overwrites. The anonymous AsyncHttpResponseHandler reads them only inside onSuccess, when it builds itemmap. If a second call starts before the first response comes back, the first callback puts the second call's values into "hostid" and "linkagename". The comment above the fields even says this: overlapping calls report the latest call's values. The callback field is static too and gets replaced by each constructor, which is a similar sharing problem. I'm not changing that here, but it still needs a look.

The fix is to copy the two values into final locals just before client.post. The handler then captures those copies, so each request keeps its own values. I considered making the fields per-instance, but they are assigned in code outside what I'm touching, and I'd rather not break those callers. I'll also keep the constructor's context in a static field and pass it to client.post(context, url, params, handler), so requests are tied to a context. I'll update the comment. A test should fire two overlapping deletes with different hostid values and check that each callback map holds its own hostid and linkagename.